The SumoSoloMatch constructor names its list parameters player1 and player2. These match the single-player fields they fill, which makes the constructor confusing to read. The parameters should be named so that lists and individual players are clearly told apart. Behaviour must not change.

Right now the SumoSoloMatch constructor takes two List<Player> arguments called player1 and player2. It passes them to the Duel super constructor and then sets the fields this.player1 and this.player2 from the first element of each list. The parameters shadow fields of the same name but a different type, so the constructor only reads correctly because of the "this." prefix. Calling get(0) on something named player1 looks wrong at a glance. Renaming the parameters to team1 and team2 says what they are: the sides handed to Duel, from which one player each is taken. The fields keep their names because they really are single players, and other code probably uses them.

This is a pure rename inside the constructor. Callers pass arguments by position, so they need no change. I'm also fixing the "duaration" misspelling in SumoMatch.setDuration while I'm at it, for the same readability reason. No behaviour changes, so existing tests only need to keep compiling and passing.